The generated view-binding classes for several screens, including the in-house phone verification screen, call the helpers `Utils.a` and `Utils.b`. Those names say nothing about what happens to each field: whether a view is looked up and typed, or an already found view is cast. Other calls in the same classes already use a descriptive name, `Utils.findRequiredView`, so the code mixes two styles. I want every binding to read as the standard ButterKnife helper calls. The ids, field descriptions, types and listeners must stay exactly as they are, so binding behaves the same on every screen.

Right now the verification binding does two kinds of work. For `mCountryFlag`, `mCountryCode` and `mTitleView` it calls `Utils.a(source, id, description, type)`. From the arguments, that looks up a required view in `source` and returns it as the given class. For `mCountryGroup`, `mSendCode` and `mEditText` it first calls `Utils.findRequiredView` and keeps the result in `view`, which it needs for attaching the click listener or text watcher. It then passes that view to `Utils.b(view, id, description, type)`, which seems to cast the found view to the field type. What these two calls do is clear only from their arguments. The meaning of the names `a` and `b` is unclear, and they sit next to calls with descriptive names.

I plan to swap the names one for one and change nothing else. Calls of the form `a(source, ...)` become `findRequiredViewAsType`, and calls of the form `b(view, ...)` become `castView`. Every id, description string and class argument stays the same. The `view` locals such as `viewCountryGroup`, `viewSendCode` and `viewPhoneNumber` stay, and so do the `DebouncingOnClickListener` setup and the `phoneNumberTextWatcher` registration. I am not going to fold find-and-cast into a single `findRequiredViewAsType` call where a listener is also attached, because the separate `view` is still needed for `setOnClickListener` and `addTextChangedListener`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter lists.

One edge case: in the friend-list binding, `Utils.a` is also called without a class argument, and there it acts as `findRequiredView`. So `a` maps to two different helpers depending on its arguments, and I have to choose the replacement by the argument list, not by the name. The password-setup binding, the contact-list holder binding and the other binding classes need the same treatment. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` call so no class is left in the old form.

A test should inflate each affected layout, bind it, and check that every field is non-null and has its declared type. It should also fire a click and a text change and check that `onViewClicked` and `onPassWordTextChanged` still run. If a layout lacks a required id, binding should probably still fail with a message that names the same field description as before.